The text length limiting is wrong in two ways. When typing or pasting over a selection, the length check counts the whole current text plus the whole source text. It ignores the part being replaced and the source range actually inserted, so valid edits near the limit are rejected. Separately, truncating long text with "..." can leave the result over the limit, most visibly for text made of wide characters such as Chinese. Both should respect the configured limit exactly.

Today the filter built on InputFilter.LengthFilter computes getCharacterNum(dst) + getCharacterNum(src). This has two problems. It never subtracts dst.subSequence(dstart, dend), the text the edit replaces, so replacing a selection counts those characters twice. It also counts all of src, not just src[start, end). The fix is to take the weight of dst, subtract the weight of the replaced range, and add the weight of the inserted slice. For a plain insertion dstart equals dend, so the subtraction is zero. Rejecting src outright when over the limit stays as it is. I'll update the comment to match the new count.

The truncation loop checks prefixes of length i+10 and keeps i+9 characters. For plain ASCII over the limit this happens to cut at the right spot. But when the limit is already passed within the first ten characters, as it can be with characters counted as two, the first check clamps to content.length(). The loop then keeps the whole string plus "...", still over the limit. Checking prefixes of length i+1 and keeping the first i characters finds the true first overflow point. The comment's ASCII example result stays "abcdefghij...".

Tests should cover replacing a selection at the limit, a src with a non-zero start, a string of six Chinese characters with limit 10 being cut to five, and the ASCII example being unchanged.